DorviTecServiceFragment starts its repository refresh by launching on `j0_2.b`, and nobody can tell what that dispatcher is. Other files in the codebase already launch work on `Dispatchers.IO`. Make this fragment's refresh use the standard kotlinx IO dispatcher too, so it reads and behaves like the rest of the codebase.

Right now the fragment takes `viewModel` and launches `repository.refresh()` in the view model's `viewModelScope`, passing `j0_2.b` as the context. I can't tell from here what `j0_2.b` is. Elsewhere in the codebase, `HomeFragmentViewModel` already launches on `Dispatchers.IO`. Because `refresh()` is repository work, `Dispatchers.IO` is probably what was meant. Naming it directly is better than keeping the unclear name or wrapping it in a local alias. The import of `j0_2` becomes an import of `Dispatchers`, and the launch passes `Dispatchers.IO`.

I'm keeping the behaviour the existing comment describes. The refresh still runs on every view creation, so coming back to the fragment starts another refresh, and it may finish after the view is gone. The same replacement is being made in other files at the same time. A test should check that the refresh runs off the main thread and still calls `repository.refresh()` once per view creation.